The map item in the hotel overview list is hard to read and hard to keep working. It turns its rich text blocks back into JSON through a hand-built Moshi setup. It handles taps on the details through a shared listener class picked by a bare number. It places its marker and camera through helper wrappers that set unnamed fields. This block parsing is repeated in other places. The overview adapter can now be used with no listener, for a summary that is only shown, and the map item must handle that without crashing. I want the same visible behaviour written against the plain Google Maps and RecyclerView APIs, using the project's common block parsing.

Today `MapViewHolder` parses its blocks through a long detour. It converts `item.blocks` to immutable maps and builds a `Moshi` from a `MoshiBuilder` with a `DateAdapterFactory`. It writes each map back to JSON, then builds a fresh adapter through `HashUtils.build` for either `TextBlock` or `DividedTextBlock`, based on the "type" string. A block with no string type or any other type is dropped. The tap on `detailsView` goes through `HotelSearchClickListener(11, this, adapter)`, and it is unclear what 11 selects. The marker is configured by assigning the fields `a`, `d`, `e` and `f` on `MarkerOptions`. The camera moves through `CameraUpdates.zoomTo`. None of this says what it does.

The block parsing is the main thing to fix, because the rich content sheet needs the same type-to-class mapping. I am putting that mapping in one shared parser that returns typed `RichContentBlock`s in server order and leaves unknown types out. The map item only renders text and divided text, so it filters the parsed list down to `TextBlock` and `DividedTextBlock`. I keep the filter in the holder rather than giving the parser a narrower map. That way the shared table stays the single list of known types, and the holder's restriction is visible where it applies. One thing to confirm: the old code dropped blocks whose "type" was missing or not a string. The shared parser probably does the same, but I need to check `parseByType` before relying on it.

With the parser shared, the rest of the holder becomes plain Android code. The marker uses `position(...)`, `icon(BitmapDescriptorFactory.defaultMarker())` and `anchor(0.5f, 1f)`, keeping the bottom-centre anchor. The camera uses `CameraUpdateFactory.newLatLngZoom(position, 10f)`, so it still centres on the point at zoom 10. `googleMap.clear()` still runs before adding, which leaves one marker per item. The spacing decoration keeps the values 4 and 3, now passed by position. I still need to confirm that the parameter order of `CollectionSpacingDecoration` puts the spacing first.

The click needs the most care. `ContentAdapter.listener` is becoming a public, nullable `HotelOverviewListener` because the tour's summary sheet shows the list without reacting to taps. The new handler reads `bindingAdapterPosition`. It does nothing when the position is -1, which happens while the holder is being detached or re-bound. It calls `onRichNumberClick` only through a null-safe access on the listener. A tap in a summary-only list then does nothing instead of failing on a cast.

The adapter update also changes. I stop calling `setItems` and instead assign a new `ArrayList` to `contentAdapter.items` and call `notifyDataSetChanged()`. In the empty branch I clear `items` and notify, so a recycled holder never shows the previous item's blocks. This only works if `MultiTypeAdapter` exposes `items` as a mutable `ArrayList` property. That still needs a look, along with whether anything else calls `setItems`. The other holders and `ContentAdapter` are moving off the same helper classes in step, for example to direct `LayoutInflater` calls and a nullable listener, so the constructor arguments for this holder should line up.

A test should bind a map item whose blocks mix "text", "divided_text", "title", an unknown type and a block with no type. It should check that only the text and divided-text blocks reach the content adapter, in their original order. It should bind an item with no blocks after one with blocks, and check that the list is hidden and the adapter empty. It should tap the details with a null listener and with no position, and expect no call and no crash. With a map ready, it should check that there is exactly one marker at the item's point, anchored at (0.5, 1), and that the camera targets zoom 10.